Several settings rows do nothing when tapped. The map settings hub lists online map layers, map theme and map setup, but none of them opens a page. The layer picked in settings is also never handed to the map, so the hub's custom layers cannot be shown. Under Global settings, "App update" and "Report an issue" are dead rows. The update row should check for a newer version of this app, offer it and install it the way the side apps are installed. The report row should send any pending crash reports and say how many went out.

Today the map settings hub's tap handler opens only the GPX settings, country modules and the recorder. Every other category falls through, and a comment says those pages join when the map settings pages land. The Global page's switch handles the licence notice and sends everything else to a default branch that does nothing, so "app_update" and "report_issue" are silent. When the map is built, the layer manager gets the GpxMapLayerManager but no online layer source. Whatever layer the user chooses therefore never reaches the map.

MapSettingsPages now has openOnlineLayers, openMapTheme and openMapSetup, so the hub handler only needs to route "online_map_layers", "map_theme" and "map_setup" to them. The online layers page needs the OnlineLayerManager. I pass hubSync.getOnlineLayerManager() in, not a new instance, so the page and the map share the same active raster and the same hub custom layers. For that reason I also call setOnlineLayerManager with the same hubSync instance in the block that builds the map, right after the GPX manager, guarded by the same null check on getLayerManager().

For app update I reuse SideAppUpdater, which already reads the update metadata and hands APKs to the device's installer proxy. Writing a second updater would copy its download and dispatch logic, and the metadata already carries this app's version and APK fields. checkAppUpdate sets the row description to "checking" first. Its callbacks run on the worker thread, so I post back to mainHandler before touching the view. When newVersion is null the row says the app is up to date. Otherwise it says an update is available and opens the update dialog, but only while settingsHost is still non-null, because the user may have left settings during the check. onError sets an error description.

The dialog follows the style of the other overlays: accent colour for confirm, surfaceVariant for later. Confirming shows a downloading overlay that the user cannot dismiss, then calls installAppUpdate. Its result holds two flags. If downloaded is false, the download failed. If downloaded is true but installing is false, the install could not start. If both are true, I show the installing message. The progress overlay is dismissed first, and the settingsHost null check is repeated before the alert goes up, since the download can outlive the page. I hold the appSettings page in a local so a page rebuilt later doesn't receive stale text.

Report issue calls CrashReporter.sharePending with the row's title as the share subject and toasts the count it returns through report_issue_sent. That string and the update strings need to exist in resources. onShutdownTap stays empty. Roadbook_Buttons draws no shutdown button, so the old "joined when settings lands" comment misleads, and I replace it with one that says nothing calls this.

A Robolectric test should serve metadata whose version is higher than any real build, with a relative APK path, from the shared hub server, and register the installer proxy package. It should then open Global, tap App update, wait for the "available" text, tap the update button and wait for the installing message. Finally it should assert that the next started service carries the proxy's UPDATE action and that its data points to a file holding the served APK bytes. Further tests could check that the online layers page toggles only one layer at a time and that the report row shows the toast.